The cast activity base class passes bare magic numbers to the media router: 1 when unselecting the route on disconnect, and 4 as the callback flags. It also builds its connectivity intent filter from a hard-coded action string. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. The calls should state their intent by name while behaving exactly as they do now.

Today the disconnect path removes the media router callback, calls `mediaRouter.unselect(1)`, and then re-adds the callback with flag 4. `onResume` adds the callback with the same 4, and the constructor-time setup builds the `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken at runtime. The trouble is readability, and that the flag value is duplicated in two places. A nearby comment already says the callback is re-added "with the same flags as in onResume", so the two sites need to stay in sync. I'll use the framework's own names: `MediaRouter.UNSELECT_REASON_DISCONNECTED`, `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY` and `ConnectivityManager.CONNECTIVITY_ACTION`. Those are probably the constants these numbers and that string came from. I'm choosing them over a private constant in this class because they document themselves and can't drift.

The values have to stay identical, so I need to confirm that the `MediaRouter` in use is the one that defines these constants with values 1 and 4, and add the `ConnectivityManager` import. The `uiListener.setState(1)` call is a separate state code and I'm leaving it alone. In the same spirit, `MainActivity` compares its availability result against a named success value instead of 0. A test only needs to pin down that disconnect still unselects and re-registers with discovery, and that connectivity broadcasts still reach the receiver.